The DAO returned by `AppDatabase.pedalHistoryDao()` is named `DatabaseHolder`, and its fields are `trackDao` and `bikeDao`, although they hold the pedal_history insert adapter and delete statement. These names mislead anyone reading the ride-history code. Give the class and its fields names that match what they are.

Right now `AppDatabase` declares `pedalHistoryDao()` as returning `DatabaseHolder`. That class is really the Room DAO for `pedal_history`. Its `trackDao` field is an `EntityInsertAdapter`, and its `bikeDao` field is the `SharedUpdateDeleteStatement` that `DeleteCallable` uses to delete by id. A reader who sees `bikeDao` in the delete branch will reasonably assume it touches bikes, not ride history. The file already has a comment explaining this, and that is a sign the name is wrong. I'll rename the class to `PedalHistoryDao` and the fields to `insertAdapter` and `deleteByIdStatement`. I won't just add more comments to work around the old names.

The rename has to reach every place that uses the class. That includes the abstract method and import here, plus the override, cached field, constructor call and type-converter map key in `AppDatabase_Impl`. It also covers the `RideDao` typealias, `QueryCallable`, `RoomQueryCallable`, `DeleteCallable`, the settings screen constructor and the comments in `PedalHistoryWrites`. Behaviour should not change. A build plus the existing insert and delete-by-id tests on pedal_history should confirm that, along with a check that the `RideDao` alias still resolves.